The eject screen's binding class, like the others in the app, refers to layout variables and observed fields by bare integers: the view model id is written as 6, and each LiveData change handler checks for field id 0. These numbers only work while they happen to match the project's variable id table. If a variable is added or renamed and the ids shift, setVariable silently stops accepting the view model and property-change notifications go to the wrong id. I want every binding class to use the named ids, so binding keeps working when the id table changes.

In FragmentEjectBindingImpl, setVariable accepts a variable only when variableId equals 6 and casts it to EjectViewModel; any other id falls through to the else branch and sets variableSet to false. setViewmodel ends with notifyPropertyChanged(6). The four handlers, onChangeViewmodelDuration, onChangeViewmodelProgress, onChangeViewmodelState and onChangeViewmodelPercent, each mark their dirty bit (0x1L, 0x2L, 0x4L and 0x8L) only when fieldId is 0, otherwise returning false. The logic is fine; the problem is that 6 and 0 are magic numbers that hold only as long as the BR table assigns those values.

The cause is that the id table can change whenever a layout variable is added or renamed anywhere in the module, while these literals are not updated with it. The other binding classes already show how fragile this is: MainViewModel is 2, billingViewModel 1, remoteConfigViewModel 4, viewModel 5, all coupled to the same ordering. My fix is to import lorlevik.speakercleaner.moistureremoval.BR and use BR.viewmodel in both setVariable and notifyPropertyChanged, and BR._all in place of the 0 field-id checks. I considered local named constants in each class instead, but that would only move the duplication around; pointing straight at BR keeps one source of truth. I keep the comparison order (constant == variableId) and the dirty-flag bits, including the 0x10L set in setViewmodel, exactly as they are.

One thing to watch is case: this file uses BR.viewmodel in lower case, while the subscribe dialogs use BR.viewModel. They are probably separate entries, so I must match each class to the variable name its layout declares. The remaining comment in onChangeViewmodelDuration still talks about field id 0, which is probably the value of BR._all, but it may be worth rewording later. The same substitution has to go into FragmentCheckBindingImpl, ActivityMainBindingImpl, both subscribe dialog bindings and any other binding class still using literals.

A test should call setVariable with BR.viewmodel and an EjectViewModel and expect true, call it with an unrelated id and expect false, and check that a LiveData change reported with BR._all sets the matching dirty bit while other field ids return false.